The story click listener and related story, highlights and service-provider classes run their null checks through a helper, a5.a0_2, whose purpose is unclear and whose method names (h, g, f, q) say nothing. Readers cannot tell what each call guards. These checks should use the standard, well-known Kotlin runtime calls, with the same values checked and the same message strings.

Today onClick in UserStoryClickListener passes the story, the view holder and the user to a0_2.h, and the item view's context to a0_2.g. Each call carries a label such as "$story", "this$0" or "itemView.context". The pattern suggests h checks parameters and g checks expression results, but the names hide this. I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keep every label string, and import Intrinsics in place of a0_2. The intent building for StoryView stays as it is.

I want a direct mapping rather than hand-written null checks, so the exception types and messages stay what the Kotlin runtime produces. I should still confirm that h and g really behave that way before relying on it. The same swap applies across the other story files and the Retrofit providers: f becomes checkNotNull, and q becomes stringPlus for the highlight file names and paths. After that, nothing should still import a5.a0_2. A test should check that a click starts StoryView with the user's "user_id" and "username" extras.